In DriverSvgaReadyCallback, the constructor parameter that holds the DriverSvgaCallback is named `none`. Every use therefore reads like `none.consumer.activity...`, which suggests a null or empty value when it is actually the live callback that gives access to the car SVGA view. Give it a name that says what it holds, so the parse-completion code is easy to read and maintain. Behaviour must stay exactly as it is.

Today DriverSvgaReadyCallback takes a DriverSvgaCallback named `none` and a nullable cacheKey. In onComplete it stores the parsed SVGAVideoEntity in SvgaCache, makes the car SVGA view visible, sets loops to 1, wraps the entity in an SVGADrawable, sets it as the image, and calls `b()` on the view. In onError it sets the view to GONE. Every one of the view calls goes through `none.consumer.activity.getCarSvgaView()!!`, and the name `none` is misleading because it is the real callback. I'm renaming it to `svgaCallback`, which matches its type and its job.

It is a private constructor `val`, so the rename stays inside this class. Callers pass it by position, probably, so they shouldn't need changes, but I'll check for any named-argument call sites. I'm deliberately not doing the wider cleanups this code invites, such as caching the repeated `getCarSvgaView()!!` lookup in a local or renaming the unclear `b()` call. Either one would widen a pure rename and could change behaviour if the view reference changes between calls. No new tests are needed beyond existing ones still compiling and passing. Parsing should still cache the entity, show the view, set one loop and start playback, and an error should still hide the view.